Several screens compare against or pass the bare literal -1 for the activity result code, both when checking results from child screens and when closing with success. This hides intent and invites mistakes. The result handling should read as the standard Android success result, with behaviour unchanged.

In ActivityDivisionSelectStudentTwo, onActivityResult checks requestCode==1 and resultCode==-1. On a match it calls setResult(-1) and finish(), which passes success up to the caller. The callback that puts the student list into DataTransfer under "data" also calls setResult(-1) before finishing. The comment already says -1 means RESULT_OK. A reader should not need that comment to see the meaning. Since this class extends BaseActivity, RESULT_OK is probably reachable without an import, just as ActivityPMPersonList uses it. The fragments need Activity.RESULT_OK and an import of android.app.Activity.

Because RESULT_OK equals -1, the comparison and the value sent back stay the same. The request code 1 is left as a literal. Naming it is a separate concern, and I am not changing it here. No test should show a behaviour difference. A check that a successful child result still cascades the finish and that the "data" list still reaches the caller is enough. Other places in the project that compare against -1 still need a look.